Several places that build intents pass flag values as raw integers such as 134217728. In some spots a comment explains the number, and in others nothing does. This makes the launch behaviour hard to read and easy to get wrong. The flag arguments should use the named Android constants so the intent is clear at a glance, with no change in behaviour.

In CallbackRouter2, two branches build an Intent for the next folder screen and call addFlags(134217728) before startActivityForResult. The first one has a comment noting that 134217728 is 0x08000000, which is Intent.FLAG_ACTIVITY_MULTIPLE_TASK. The second has no comment at all, so a reader has to work out the value again. Using Intent.FLAG_ACTIVITY_MULTIPLE_TASK directly removes both the lookup and the comment. It is a compile-time constant with the same value, so behaviour is unchanged. I prefer this to just copying the comment to the second site, because the name itself is what documents the flag.

The same cleanup belongs across the codebase, not just in this file. Other places use 268435456 (NEW_TASK), 268468224 (NEW_TASK | CLEAR_TASK), 536870912 (SINGLE_TOP), PendingIntent flags of 201326592 (UPDATE_CURRENT | IMMUTABLE), and the receiver flag 4 on SDK 34. For combined values I write the OR of the named flags so the meaning is visible. Since the values are identical, no new test is really needed. At most, a check could confirm that each named expression equals the old literal.